The portrait frame editor keeps its loaded interstitial ad in a field called dh, and the ad callbacks read and clear it. The name says nothing about what the field holds. It should carry a descriptive name so the ad load and dismiss flow is easy to follow, with behaviour unchanged.

In InterstitialCallback, onAdLoaded stores the ad in activity.dh, shows it if non-null and then sets a FullScreenContentCallback. That last call sits outside the null check, so it depends on the passed-in ad never being null. onAdFailedToLoad clears the field and opens the download dialog. AdDismissCallback clears dh in its dismiss, failed-to-show and showed handlers. I am renaming the field to interstitialAd on PortraitEdit. This is a pure rename, so I leave the ordering and the unguarded setFullScreenContentCallback call as they are and keep the existing comment about it.

Since PortraitEdit is being edited at the same time, other cryptic fields get descriptive names too. Examples are iv2/iv3 to frameView/photoView, rv to frameStrip and abc to fontFiles. Every use of the old names in the activity, its comments and both callback classes has to move together, or the build breaks. A compile is the main check. A quick manual pass should confirm that a frame unlock still shows the ad, that it marks the frame as unlocked on dismiss, and that a failed load still opens the download dialog.